In the region subscription request, and in the product and event search fragments, a Volley StringRequest is stored in a variable called jsonObjectRequest. The name suggests a JSON request type that isn't used, which misleads anyone reading or extending the networking code. The variable names should match the actual request type.

In RegionFragment.Abonnment_Region, I build a StringRequest that POSTs to the subscriptions endpoint and queue it through MySingleton.getInstance(getContext()).addToRequestQueue. The local variable is still called jsonObjectRequest, though nothing here is a JsonObjectRequest. The listener is a Response.Listener<String> and onResponse receives a String. That name probably came from copying a JSON-based call. It's harmless at runtime, but someone could assume Volley already parses the body, or pick the wrong cancel or retry handling. I'm renaming it to stringRequest, which matches the type.

The variable appears in exactly two places: the declaration and the addToRequestQueue call. Both have to change together, or the file won't compile. The same pattern appears in the search and load-more methods of RechercheProductFragment and RechercheEventFragment, so I'm renaming those too for consistency. Behaviour is unchanged, so there's nothing new to test. Compiling is enough, plus a quick check that subscribing to a region still works.